The audio player activity Audio223094 uses several local names and one field name that don't say what they hold. The cache-service status field is called `pendingLoader`, the playlist builders are single-letter `b`, the restore flag is `trackinfofix`, and the metadata parameter of `showTrackInfo` is `metadata2`. Anyone reading or maintaining this screen has to trace each use to work out what these mean. Please rename them so each name describes its contents. The activity's behaviour should stay exactly the same: no change to playlist loading, state restore, cache binding or the track info dialog.

Today the activity keeps a `CacheStatus` reference in a field named `pendingLoader`, and the service connection's `onServiceDisconnected` sets `cacheBound` to false and nulls that field. The name suggests a loader waiting to run, but the type is a cache status, so readers get the wrong picture. Calling it `cacheStatus` matches its type and the `cacheBound` flag next to it. Before I rename it, I need to find every reference in the file. Since it is a private field and no other file changes, the rename stays inside this class. The compiler will flag any reference I miss.

Two methods build a playlist with a `Playlist.PlaylistBuilder` held in a variable named `b`. The first is the one that hands a playlist to `Audio223094_PlaylistManager.setCurrentPlaylist` and puts the resource array ids into the intent. The second is the non-expandable branch in onCreate, which calls `fromResources` and then `refreshPlaylistView`. The second one reassigns the variable from `fromResources`, so the new name has to cover that reassignment too. `builder` is plain and clear, and using it in both places keeps the two builders visibly parallel. That matters because the comments say both use the same name, "Audio223094/playlist_8". I am not merging the two into a shared helper. That would be a structural change, and the request is only about naming.

In onCreate, `trackinfofix` is read from the "ShowingTrackInfo" bundle key. It is also forced to true when a "GettingTrackInfo" parcelable is present. It then makes `expirationPeriodMsecs` zero, so the playlist always counts as expired and reloads. What the flag really means is that track info state is being restored, so `restoringTrackInfo` fits. The comment above it names the variable, so the comment gets the new name too. The bundle keys must stay exactly as they are. Changing "ShowingTrackInfo", "GettingTrackInfo" or the others would break restoring state from instances saved before the update. The condition `showingTrackInfo || trackinfofix` keeps its logic; only the name changes.

The `showTrackInfo` parameter `metadata2` becomes `trackInfo`, which matches its `TrackInfo2` type. Inside the posted runnable it is compared by reference against `TrackInfo2.empty()`, and its song title, stream status, listener counts and bitrate are read. Every one of those reads has to switch to the new name. There is a possible clash: the class has fields `trackInfoTitle` and `trackInfoShoutcast`, but no field named plain `trackInfo` appears in this method. If the class had one, the parameter would shadow it. I should search the file before choosing the name. The parameter is final and only read, so shadowing would be harmless in this method, but it's better to avoid it. Callers are unaffected because Java parameter names are not part of the call site.

Edge cases are few because nothing semantic moves. The one risk is a missed reference that still compiles because something else has the same name, for example a stray `b` in an enclosing scope. That is unlikely for locals inside a method body, but worth a quick search.

A test should confirm behaviour is unchanged. Recreating the activity with "ShowingTrackInfo" true, or with a pending "GettingTrackInfo" item, should still force a playlist reload with zero expiry. The non-expandable path should still build a playlist named "Audio223094/playlist_8" from the resource arrays. When the cache service disconnects, both the bound flag and the status should clear. The track info dialog should still show the song title after two line separators when metadata is present.